In FormulaEngine, the method that looks up the supporting book of an open book is named I, which is the same name as the method that builds a sheet reference. Callers, including the formula parser, cannot tell from the name which one they mean. The lookup should get a descriptive name so the code is easier to read and to call correctly.

FormulaEngine has two overloads named I. I(Book) walks supBooks and returns the SupportingBook whose m_openBook is the given book and that is not an add-in. I(Book, int, int, Book) returns a SheetRef. The SheetRef overload calls I(book) internally, and moveSheets calls I(book) and throws away the result. FormulaParser.supBookFor calls parserContext.I(book). The reason it is hard to follow is only the name: a reader has to count arguments to know which lookup runs. Renaming just the SupportingBook overload to getSupBook makes it distinct. I am leaving the SheetRef overload alone to keep the change small, although it probably deserves a name too.

Behaviour stays exactly the same, since the body is untouched. Every caller has to move to the new name. That means the SheetRef overload and moveSheets in this file, and supBookFor in the parser. I still need to search the project for any other callers of the single-argument I. Existing tests that open a book, parse an external sheet reference and move sheets should pass unchanged, and that is what I would check.